Activities across the app still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)`. On current Android SDKs these casts are redundant and produce lint/IDE warnings. We want the casts gone throughout, so the view-binding code reads cleanly and the warnings stop, with no change in behaviour.

In ViewImageActivity, the crop view and the done and cancel buttons are fetched with explicit casts, such as `(CropImageView)` and `(Button)`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. The type is therefore inferred from the assignment target, and the casts are just noise. This is probably why they are flagged as redundant. I'll drop the casts and keep the declared types on `mCropImageView`, `btnDone` and `btnCancel`, so inference still yields the right class. The same cleanup applies in CropImageActivity, RecruitmentPostActivity, IntroActivity and ChatRoomActivity, and it covers `layout.findViewById`/`addView.findViewById` calls on plain View instances too.

One edge case matters. A cast can only be dropped where the result is assigned to a typed variable or field. If a call is chained directly, like `((Button) findViewById(x)).setText(...)`, the type cannot be inferred and the cast must stay. The project's compile SDK needs to be new enough for the generic signature. That's worth a check, since otherwise the code won't compile. Nothing changes at runtime, so a successful build plus the existing screens opening normally is enough verification.